Two web view behaviours have no test coverage. A `jump://` link should reload the same web view at the matching `http://` address; nothing checks that the view really lands on that page rather than just swallowing the start. Removing a web page pushed on top of another should pop only that page, leaving the one beneath on screen with its back stack entry.

In the web view client test, calling `onPageStarted` with `jump://shop.example/page` already makes `Await.nextStarted()` return null, so the start is intercepted. But that only shows the page start is consumed, not where the view goes afterwards. A `jump://` address is probably meant to be rewritten to `http://` and loaded in the same view. So the test should check the Robolectric shadow's `getLastLoadedUrl()` for `http://shop.example/page`. I check it right after the intercepted start and before `onReceivedError` hides the view. Whether the client does this rewrite today still needs a look.

The fragment test already covers removing the top of a two-entry stack until none is left, with `first` still added. The untested case is a page pushed on top of another web page. I add `p1` and `p2` with `RFragmentManager.StartFragment` using `RFRAGMENT_DISP_STATUS_ADD` into `R.id.llWebView`, then call `TrancelationFragment` on the control for `p2`. The outcome to pin is one back stack entry left and `p1` still added, so removal pops just the pushed page. I flush with `executePendingTransactions` before and after the removal so the assertions see the settled state rather than queued transactions. Any fix to the removal logic lives in the fragment manager code, which I still have to read.